When confirming a selection in mode 4, the dialog closes without notifying observers whenever the new selection has the same number of items as the confirmed one, even if the items differ. A changed selection should always reach observers. The first fetched site should also be fully loaded.

Today the mode 4 confirm path in LogicalResourcePresenter compares only `items.size()` against `confirmItems.size()`. If they match, it calls `host.dismiss()` and returns. Swapping one AlarmResource for another therefore looks like "no change", and observers are never told. I keep the size check and also require `items.containsAll(confirmItems)`. I avoid `List.equals` because it is order-sensitive, and reordering alone should still count as unchanged. Two caveats need checking. This relies on AlarmResource's `equals`: if it is identity-based, distinct instances of the same resource always count as changed. With duplicates, equal sizes plus `containsAll` is not strict multiset equality, which is probably acceptable here. I'll update the comment to describe the new rule.

Separately, when the sites callback returns a non-empty list, it takes the first OSBSiteEntity and its root area, then calls `applySite()`. I'll call `loadSite()` there instead, which probably does the fuller load before applying. I still need to confirm that `loadSite` exists and uses `site` and `area`. Tests should cover two cases: same count with different items notifies observers, and the same items in a different order just dismisses.